The intro pager adapter extends a base class with an unclear one-letter name, `t`, imported from the support library. The intro screen's code also calls `a`, `f`, `e` and `ViewPager.f`. This makes the intro flow hard to read and maintain. It should use the real, readable support-library API names with no change in behaviour.

Right now IntroPagerAdapter imports android.support.v4.app.t and extends it. It keeps a count and a list of IntroItem and hands out ContentFragment pages. Nobody reading it can tell which pager adapter it really is or how it keeps fragment state. The intended base is FragmentStatePagerAdapter, so the fix is to import it and extend it directly. That choice matters over FragmentPagerAdapter: the state adapter drops off-screen fragments and keeps only their saved state. Picking the other one would quietly change memory use and lifecycle. The constructor and the overrides should keep working unchanged against that base, though the method signatures still need a check.

IntroActivity has to move along with it. Its calls become setSupportActionBar, getSupportActionBar().hide(), getSupportFragmentManager() and ViewPager.OnPageChangeListener. The hard-coded 3 passed to the adapter must still match the slides that createSlides builds. A quick check would confirm the pager shows all three slides, swipes correctly and keeps the background-clearing behaviour on the last slide.